The PDF screen misbehaves when a document cannot be loaded. The error text appears, but the loading progress dialog stays up over it, so the user sits at a spinner with no way to see or act on the failure. The screen should also show the document's title in the hosting activity's toolbar title, which it does not do reliably now. Its child views should be looked up with the standard view-binding lookup rather than an unclearly named helper from a payment browser library. A load failure must clearly end the loading state.

Today `onCreateView` inflates `pdf_view` and finds each required child (`floatingText_new`, `ivInfo`, `tvError`, `tvForfloatingTextWidth`, `webView`) through `com.payu.custombrowser.util.d.p`, casting each result to a nullable view. That helper's name is unclear and it lives in a payment browser package, which has nothing to do with laying out this screen. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` with the type parameter instead. It does the same child lookup and returns null when the id is missing, so the nested null checks and the `missingId` bookkeeping keep working. The course adapters are moving the same way, so the lookups stay consistent.

In `onViewCreated` the fragment writes the title to `binding3.tvTitle` on `ViewActivity`. The title belongs in the toolbar, so I'll set `toolbarTitle` instead. `binding3` is probably nullable on the activity now, which is why I'm dereferencing it with `!!`. That is only sound if the activity always sets `binding3` before its fragments reach `onViewCreated`, and I still need to check that in `ViewActivity`.

The actual bug is in the `WebViewClient` error callback. It hides `webView` and shows `tvError`, but it never dismisses the progress dialog, so the spinner outlives the failure. I'll call `dismissProgressDialog()` there. The success path probably dismisses it too, and an error can arrive before or after a partial load. So I need to confirm that dismissing twice, or dismissing when nothing is showing, is harmless.

A Robolectric test should open `ViewActivity` for the PDF type with a title extra. It should check that the toolbar title shows that text, then drive the web view's client through a load error. After the error, `tvError` should be visible, `webView` gone, and no progress dialog left showing.